The method in VdiFragment that opens another app, by URI scheme or by package and activity, checks one context for null but then launches through the fragment's own getContext(). If the fragment is detached, that context can be null, and the app either does not open or the attempt quietly fails. The launch should use the context that was already checked, so opening an app is reliable.

Right now the method returns false early when `context` is null. It then fetches a second context with `getContext()` and uses that one to get the PackageManager and to call `ServerConfig.startSafely`. In the scheme branch nothing null-checks that second context. In the package branch it is checked, so a detached fragment just gives back false. Probably the caller's context is valid even when the fragment's is not, and in any case the guard at the top protects a different object from the one actually used. I'll drop the local `activity` and use `context` in all four places. The package-branch check then tests `context` again, which is redundant after the early return but harmless. I'd rather not add a fallback to `getContext()`, because one source of truth is clearer.

The intents themselves do not change. The scheme intent still sets ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, and the launch intent gets the same flag. A test should call the method with a valid context while the fragment has no host. It should check that the scheme path and the package path each reach `startSafely` with that context, and that a null context still returns false.